The Account tab in the bottom navigation bar does nothing when tapped, so from most screens users have no direct way into their account settings. Tapping Account should open the account settings screen, the same way the other tabs take users to their sections.

In BaseActivity the bottom bar is built through bottomTab calls, each taking a view id, a tab key, the currently selected key and a target activity class. The home tab goes to HomeActivity. The category, wishlist and cart tabs, and currently the account tab, pass null. The null probably makes the tab highlight-only with nothing to launch, which is why tapping Account goes nowhere. An AccountSettingActivity is reachable from HomeActivity's drawer, so the fix is to pass that class for the account tab and import it. I'm choosing this over hand-writing a click listener for tvBottomAccount because bottomTab already handles selection and navigation for every tab.

Some things still need a look. I need to confirm that bottomTab skips relaunching when the selected key is already "account", and check what the screen does for a signed-out user, since the drawer shows Sign in in that case. A test should check that tapping Account from another screen opens AccountSettingActivity, and that the other tabs behave as before.